The multi-role callback class does not compile. It claims to implement a long list of callback interfaces, and many of its methods cast to types or call methods that the project and its libraries do not provide. Examples are a custom task handle, a custom continuation handle, a hand-made dialog builder, and RecyclerView layout-manager calls with unclear one-letter names.

The class should build against the real Play Services task API, Kotlin coroutines, RecyclerView and the platform AlertDialog. The roles the app actually uses must keep their current behaviour. These include the series episode option menu, the Play Store update prompt at startup, and bridging a task result into a coroutine.

Right now MultiCallback implements BoundsCheckCallback, SearchResultsCallback, ApiClientState, ConnectionStateCallbacks, ContinuationFunction and about a dozen more interfaces. Its bodies lean on types like TaskHandle, TaskImpl, ContinuationHandle, ResultFailures, DialogBuilder/DialogParams, LayoutParamsBase and ConnectionCoordinator. The layout-manager helpers call methods named D, G, L, x, M and a field n. None of these names is part of the public RecyclerView API.

A large block of roles appears to have no live caller in the app. These are the GoogleApiClient connect and disconnect state machine, the connection-result merging, the swipe-dismiss and ViewPager2 predicate, the search refresh hooks, the Glide-style fade-in, the interruption flag, removeChildAt and dispatchFinish. The cause is simple: the class is written against a private vocabulary instead of the libraries the app links.

I have two options. I could create stub interfaces and types for every missing name. Or I could point the class at the real APIs and drop the roles nothing uses. Stubs would keep a pile of connection-coordinator logic alive that duplicates what Play Services already does internally, and that no screen calls. So I'll cut the implements list down to FetchImpl2 plus the gms OnCompleteListener, OnSuccessListener and Continuation.

The remaining methods get real signatures. onComplete and then take a gms Task. Tasks bridge into a kotlinx CancellableContinuation using getException, isCanceled, getResult and ResultKt.createFailure. The offset helpers use getDecoratedLeft, getDecoratedRight, getChildAt, getPaddingLeft, getWidth and getPaddingRight on a RecyclerView.LayoutManager. Methods whose interface goes away lose their @Override but otherwise stay as plain methods, because other code may still call them directly.

The update prompt moves to AlertDialog.Builder. It needs a DialogInterface.OnClickListener for its two buttons. Kind 1 opens the store page, with a fallback to the web URL if no market handler exists. Kind 0 just continues. Either way, startup proceeds after the dialog is dismissed.

Several edge cases need care:
- **onComplete:** a non-null exception always resumes with a failure. Cancellation is checked only when there is no exception, and it cancels the continuation instead of resuming it.
- **Cancelable flag:** the dialog starts non-cancelable, and the global flag can only turn cancelable on.
- **Dialog guard:** the fallbackUsed compareAndSet still guards against showing the dialog twice.
- **Episode delete:** in onOptionSelected, the delete path removes from the shared static items list by index. The position must still match that list, and the empty-state text appears only when the list becomes empty.

The container and adapter casts there become PlayerStreamTask and SeriesStreamsAdapter, with fields target, streams and index.

Other pieces move with this. CallbackAdapter and XmlTvParser get the same treatment, switching to gms listener interfaces and shedding unused roles. The splash activity needs clearTouchBlock and proceedAfterUpdateCheck, in place of the calls this class makes today. CallbackAdapter now calls continueStartup on it. AppUtils2 must expose cancelableDialogs. Anything that constructed MultiCallback for a dropped role, or called removeListener with the old RegisteredListener type, probably needs a look; removeListener now takes Object.

For tests, I'd check onComplete in three cases: with a successful task the continuation resumes with the task's result, with a failed task it resumes with a failure wrapping the exception, and with a cancelled, exception-free task it is cancelled. I'd also check that getStartOffset and getEndOffset subtract the left margin and add the right margin around the decorated bounds. The update flow should show the dialog only when an update is available and flexible updates are allowed, should call the proceed path otherwise, and should do nothing on a second invocation. Finally, deleting the last episode should reveal the empty-state view.